The goods display list fragment no longer compiles. The tree widget types it imports have moved to a new package, and the presenter callback interface it implements now delivers API failures through a differently named method. The list screen should build again and keep handling request errors as it does today.

At present GoodsDisplayListFragment imports TreeNode and TreeSelectListener from com.telnobex.sq.view.treeview.tree. It also overrides onError(ApiException) to stop the SmartRefreshLayout refresh and load-more animations (finishRefresh and finishLoadmore with 500 and false) and to dismiss the LoadingDialog. The tree classes now live in com.telnobex.sq.view.tree.node. The error callback the fragment implements is now onHelperReady(ApiException), which is the same name the sibling fragments (VisitCheckFragment, GDisplayCreateFragment, StartVisitFragment, SpecialReportFragment) are moving to. Because of @Override, the old method name no longer matches anything and the build fails.

I'll only repoint the two imports and rename the override. The body stays exactly as it is, so the failure handling doesn't change. I won't keep onError as an extra alias, because nothing would call it. The new name overlaps with OnHelperReadyListener.onHelperReady(ActionEvent), but the parameter types differ, so the overloads don't clash. I should still check the fragment's other overrides against the renamed interface. GDisplayCreateFragment now refers to GoodsDisplayListFragment.TAG, so that constant needs a look here as well. A test should fire an ApiException through the presenter and confirm that refresh and load-more both finish as failed and the dialog closes.